The database helper class leaks resources. The compiled insert statement is never released after the insert. Every search method closes its cursor only when the query returns at least one row, so an empty result leaves the cursor open. The row-count method returns from inside the cursor branch and never closes that cursor at all. Over repeated searches and inserts these leaks pile up and probably cause Android warnings about unclosed cursors or statements. Every cursor and statement should be released on every normal path, whether or not any rows came back.

Right now each query method runs a rawQuery, then walks the cursor inside an `if (c.moveToFirst())` block with a do/while loop. The `c.close()` call sits inside that block, after the loop. When the table or the filter yields no rows, moveToFirst returns false, the block is skipped, and the cursor stays open. The count method is worse. Inside the branch it calls closeDb and returns c.getCount() directly, so that cursor is never closed even when rows exist. The insert method binds its values, calls executeInsert, then closeDb, but never closes insertStmt.

My fix is to move `c.close()` out of the `if` block in each search method so it runs on both the empty and non-empty paths. In the count method I'll assign c.getCount() to `result` instead of returning early, then close the cursor and the database. The existing comment says an empty table returns 0, so `result` has to be declared and start at 0 before the try, and returned after it. I still need to confirm that. In the insert method I'll close insertStmt right after executeInsert and before closeDb. I considered try/finally or try-with-resources. Moving the close is the smallest edit and matches the existing style. It still leaves the exception paths, which only call closeDb, without closing the cursor, so finally blocks could come later.

A test should run each search against an empty table and a populated one and check that no cursor is left open. It should also check that the count returns 0 for an empty table and the real row count otherwise. Repeated inserts should not raise unclosed-statement warnings.